The save-as-document dialog is out of step with the shared UI components it is built from. Those components now take different parameter names: the dialog's primary and secondary buttons, the page buttons' text, and the title field's submit handler. Because of that, this screen no longer compiles against them. Bring the dialog in line so it builds again and behaves exactly as before. The "Saved" confirmation with its Open and Reveal buttons and the Save/Cancel form with its Title field should look and act the same.

The dialog has two states. Once the document is saved, it shows a "Saved" AppDialog with a single "Done" action and two PageButtons: "Open" and the reveal label from Strings.askSaveDocumentReveal(). Before that, it shows a "Save as Document" AppDialog with a Save or "Saving…" action gated by panel.canSave, a Cancel action, and a Title field whose keyboard submit calls save() only when canSave holds. Today it passes primaryAction/secondaryAction to AppDialog, text to PageButton, and onDone to the field. The shared components are moving to new names: AppDialog takes confirm and dismiss, and the text field takes onSubmit. The other Ask dialogs (rename and delete chat) are being moved onto the same names, so I follow them rather than adding aliases back into the components.

This is a pure rename, with no change in logic. The enabled flag on the Save action, the canSave guard in the submit lambda, autoFocus, and the remember(onAction) wrappers around the Open and Reveal clicks all stay as they are. PageButton's parameter becomes label. I need to check that this matches its current signature, and that nothing else in the project still passes text to it.

The main risk is mixing up the mapping. The confirmation action must become confirm and Cancel must become dismiss, or the buttons would swap roles and styling. Compiling is the main check. A UI test should confirm that the Title field's Enter key does nothing while canSave is false, that Done closes the saved state, and that Open and Reveal still send SavedDocumentOpenClicked and SavedDocumentRevealClicked.